The assisted-factory adapters use unclear types: the navigator's create takes a host of type `q`, and the static creators return a mix of `ValueProvider` and `BindingProvider` types, and elsewhere other provider types. Callers and modules should see one standard provider type and a real activity type, so the adapters read clearly and fit the rest of the injection graph.

Right now ReportListingNavigator_Factory_Impl in the navigation package has two static creators, create and createFactoryProvider. Both wrap one new adapter through InstanceBindings.of, so every lookup yields that same adapter. Yet they declare different return types, ValueProvider and BindingProvider. The instance method create(q host) passes the host unchanged to delegateFactory.get, and each call gives a new navigator. The name `q` says nothing about what callers must hand in. The same split of provider types shows up across the sibling _Factory_Impl classes, so I am making them all consistent together rather than fixing this file alone.

My plan is to declare both creators as javax.inject.Provider<ReportListingNavigator.Factory> and drop the two custom imports. I keep InstanceBindings.of as the wrapper, since only the declared type needs to change. Still, I need to check that InstanceBindings.of's result is assignable to Provider. I also type the host as FragmentActivity. Behaviour should stay the same: one fixed adapter per provider, and a new navigator on each create. Every implementation and caller of ReportListingNavigator.Factory has to move to FragmentActivity, and that needs a look. A test should check that repeated get calls return the identical adapter, and that create forwards the given activity to the delegate.